The profile post list binder no longer compiles against the current shared utilities. The click-throttle helper has moved into the core toolkit package. The app-context accessor, the view-count formatter and the binder's click-listener accessor are now reached through different calls. On top of that, the row click handler reads the copyright-disabled flag from the wrong object, so a post whose song is blocked for copyright may still open instead of showing the "song not playable" message. The binder should build again, and every tap on a copyright-blocked post should show that message.

The binder wires two click paths: one on the stream view inside a bound row and one on the whole item view set up when the holder is created. Both check whether the song is copyright-disabled and either show the person_song_not_play toast or forward to the item click listener. It also loads cover images with ImageLoader using AppContext.context(), and formats the view count with SizeFormatter.format. It imports ClickThrottle from a bare util package.

The shared code has moved on. ClickThrottle now lives under com.lorrenia.quasato.core.toolkit. AppContext exposes getContext(), SizeFormatter exposes formatCount for the views number, and the base binder hands out the listener via getItemClickListener() rather than a Kotlin property. These are mechanical renames, and I follow what the other modules expect. I don't keep the old names behind shims, because that would split callers across two APIs. Whether formatCount gives exactly the same text as the old format for views still needs a look, since the summary line depends on it.

The real bug is in the item-view click handler in the create path. It assigns holder.item directly to a Recordings-typed local. But holder.item is the post entity, and the bind code reads item.recording and item.song off it. So the copyright guard is checking the wrong object. I change it to take the recordings off the item, holder.item?.recordings, so the guard looks at the recording's song. It's worth confirming that the entity really exposes recordings as well as recording, because the bind code uses the singular. If the item is null, the safe call makes the guard false and the click still goes to the listener with a null item. That matches the old behaviour.

A test should bind a post whose recording's song is copyright-disabled and check that tapping the row shows the toast and never reaches the listener. A playable post should reach onItemClick with the holder's item. I'd also check the cover path: a null or empty small_cover_image should load cover_image, and otherwise small_cover_image should load.